Overridden methods in the key provider class carry a trailing comment after each `@Override` that spells out the fully qualified parent type, `com.zallador.talsec.security.KeyStoreKeyHandler`. These comments add nothing the annotation and the `extends` clause don't already say. They clutter the code and will silently go stale if the parent class is renamed or moved. The same clutter appears in listener implementations. We want these comments gone, with no change in behaviour.

In `SoftwareKeyProvider`, six methods inherited from `KeyStoreKeyHandler` each have `@Override` followed by a line comment naming that parent by its full package path: `createEntry`, `getEntryClass`, `entryToKey`, `createProtection`, `isValid` and `initCipher`. The class declaration already names the parent. The annotation already makes the compiler confirm that each method really overrides something. So the comment is redundant. It is also a liability, because nothing checks it and a package move or rename leaves it wrong.

I could keep the comments and promise to update them, or swap them for `{@inheritDoc}` Javadoc. Neither is worth it. The first keeps an unchecked duplicate of information the compiler owns. The second adds documentation blocks that say nothing new. Removing the comment and leaving the bare `@Override` in place is the smallest fix. I must keep the annotation itself, because that is what still catches a signature mismatch against `KeyStoreKeyHandler`. Method bodies stay untouched, including the odd `transformBytes` call in `initCipher`. Rewriting logic here would mix a cosmetic cleanup with behavioural risk.

The same pattern exists elsewhere. `SuspiciousAppBroadcaster` tags `reportSuspiciousApps` and `reportCode` with a comment naming `com.zallador.talsec.security.ThreatListener`, so it gets the same treatment in the same change. Other implementers of these types probably carry the same comments and still need a look, likely with a search for `@Override //`. This needs no new unit test, since nothing observable changes. The check is that the project still compiles with every annotation intact and that the existing tests pass unchanged. A lint or grep rule rejecting `@Override` followed by a comment would keep the pattern from coming back.